The view-binding classes have very long single-line constructor signatures and constructor calls. In `ActivitySettingBinding`, the private constructor and the `new ActivitySettingBinding(...)` return near the end of `bind` each sit on one line with fourteen arguments. Related binding classes have the same problem. These lines are hard to read and hard to review. They should wrap at a consistent width, the way the rest of the Java is laid out, and behaviour must stay exactly the same.

Today `ActivitySettingBinding` declares its private constructor on one very long line. It takes the root `LinearLayout` plus `UserSecurity`, `blackList`, `clearLl`, `feedback`, `newFeature`, `newMultilingual`, `rate`, `toolbar`, `vClearContentTv`, `vICPTv`, `vVersionTv`, `yhxy` and `ystk`. The `bind` method ends in an equally long return statement that casts `rootView` to `LinearLayout` and passes the located views. The code works, but the width makes review painful. Sibling classes such as `ActivityBrandlistBinding`, `ActivityEditNameBinding` and `ActivityExchangeshopDetialBinding` share the same layout, so I want one consistent wrapping across all of them rather than a one-off fix here.

I'll break the parameter list after commas with a four-space continuation indent. I'll wrap the constructor call the same way, keeping the order of parameters, annotations and arguments unchanged. The `missingId` labelled break and the `NullPointerException` path stay as they are. Splitting into a builder or helper methods would change the structure of code that should stay uniform across these classes, so pure rewrapping is the right scope. In classes that hold nested bindings, the locals currently named `binding_errorPage` and the like read better as `errorPageBinding`. That is a rename only and has to be applied consistently where they are passed on. A test only needs to confirm that `bind` still returns a binding with every field set, and still throws with the missing resource name when a view id is absent.